The outlined text field indicator lambda no longer matches the shared defaults API. The defaults singleton is now reached through a different field, and the container drawing and unfocused thickness now live in a separate helper. The indicator should render its container exactly as before.

Right now IndicatorLambda takes OutlinedTextFieldDefaults.DEFAULT and calls container on it directly as an instance method. It passes the enabled and selected flags, the colors, shape and border, a focused thickness taken from R.dimen.size_1_5dp, and OutlinedTextFieldDefaults.unfocusedThickness, plus the composer and the change masks. The defaults type has probably been reshaped elsewhere in the project: the singleton is exposed as INSTANCE, and both the container routine and unfocusedThickness are reached through y0.i9_2. The role of that helper is not clear from its name, so I will treat its signature as the thing I need to match.

I will call y0.i9_2.container and pass the defaults instance in as the new first argument. Every other argument stays in the same order, including the null slot and the masks 100663680 and 8. If I miscount the arguments now that one has been added, the bitmask flags will line up with the wrong parameters. So I still need to check that 8 still marks the intended optional parameter in the new signature. The shouldExecute/skipToGroupEnd branch stays as it is. A test should check that the border draws the focused thickness from the dimen resource and the shared unfocused thickness, and that it skips recomposition when the changed bits say so.